The home channel menu can't be built from the server's reply, because the menu call hands back a plain response with no channel list. There is also no way for a user to upload a video they picked, together with a title. Both are needed for the new channel menu and upload screens.

Today getMenu posts to "/video/menu" and declares Response.class, so the VideoEvent of type 23 carries only a generic response. The menu presenter needs the channel list so it can show it, save it, and fall back to the saved list or the recommend channel when the list is empty. Using the existing MenuResponse model keeps everything else the same: the path, the params and event type 23. Listeners can then check that event.data is a MenuResponse and read getData().

For upload, I'm adding a call that takes a title, a file name and a RequestBody. The caller supplies the body, so the presenter can stream the video from a content Uri instead of this layer reading files. The call builds a multipart form with a "title" field and a "file" part and posts it to "/video/upload". It reports as VideoEvent 29 with a plain Response. That needs the request overload that takes a body, which is still worth a check, plus the MultipartBody import. A test should pin the menu event's data type and the two multipart field names.